The SmartAdServer banner on a section screen ignores the ad server named in the section's ad payload. The interstitial already honours the payload's base_url. The banner should request its ad from that server too, so the flight's configured host serves it.

When the payload arrives and the view holder is still there, SASBannerFragment calls loadAd on sasBannerView with the payload's site_id, page_id, format_id and sas_target, behind a callback that holds the fragment only weakly. Nothing tells the SDK which server to use, even though payload.base_url is there. The banner therefore goes to whatever server the SDK last had set, or its default. The interstitial sets the base URL before loading, so the two ad types can disagree.

I'll call SASAdView.setBaseUrl(payload.base_url) just before loadAd, the same way the interstitial does. That is a static setting, so the last caller wins. Setting it right before each request keeps the banner correct even if another ad type set it in between. If base_url is missing in a payload, I still need to check what the SDK does with a null value. A test should open the us/entertainment unfavorited section and assert that a SASBannerFragment fills the ad frame with the ad built from that section's payload.